The project has two helper classes, both called DataHelper: one in app.report and one in core. They cover overlapping ground, such as date and time strings, ROC dates, rounding and range checks, but under different method names. Each caller has to know which package it imported, and the shared name makes that easy to get wrong. I want one date and number helper in the report package that every caller uses, including the table editor, the report dialogs, the shop data updater and the stored-value window. Totals, rounding and timestamps must not change.

In the table editor thread, the refresh pass walks the loaded rows and builds running totals for the window title. For the "rfid" table it adds column 4 to iccSum, but only when the cell is non-empty and DataHelper.isDigits accepts it. For "gun_total" it adds column 11 to gunQty through DataHelper.addRounded with two decimals, and adds column 12 to gunAmount as a plain integer. For the transaction table it runs a long series of DataHelper.roundTo(…, 0) calls, cast to int, over the amount, oil amount, offset, discount, oil voucher and free columns. It also uses addRounded to two places for quantity. At the end it stamps Bootstrap.settings with DataHelper.getDateTime(). All of these come from app.report.DataHelper.

The trouble is that a second DataHelper exists in core. ShopDataUpdater imports that one and calls currentRocYearPadded, todayRoc, shiftDateRoc and isBetween. The report-side classes import the app.report version and call roundTo, addRounded, getDateTime and productNameByCode. StoredValueWindow calls dateOffset. Two classes with the same simple name and a split set of methods mean a file can compile against the wrong one, or lose a method when someone switches an import. I want a single helper in app.report with consistent getter-style names: getRocYear, getRocDate, shiftRocDate and getDateOffset. It keeps the existing names where they are already clear, such as roundTo, addRounded, isDigits, getDateTime and isBetween.

I could keep the name DataHelper and merge core's methods into it. That still leaves two DataHelper classes unless the core one is deleted at the same moment, and any stray import of core.DataHelper would compile silently. A distinct name, DataUtil, makes every missed call site fail to compile. That is what I want for a rename that touches many files. I also rule out a delegating shim under the old name, because it would keep the ambiguity alive.

For this file the work is mechanical. I swap the import to app.report.DataUtil and repoint the calls to isDigits, addRounded, roundTo and getDateTime, with the same arguments and scales. The behaviour to preserve is easy to get subtly wrong. isDigits must still reject non-numeric text before Integer.valueOf sees it; the length check already stops blank cells. addRounded must still round its sum to two places for gunQty and tranQty, and to three places in the barrel-test report. roundTo with zero digits must round in the same direction as before, since the int cast follows it. That matters for amounts ending in .5. getDateTime must keep its exact format, because the update time and the QR code text depend on it.

Outside this file, ShopDataUpdater moves from core.DataHelper to the merged class. Its mapped methods have to match the old ones in output. getRocYear has to keep the padding that the table suffix relied on, and shiftRocDate has to step by days as shiftDateRoc did. ReportDialog3 and StoredValueWindow follow the same path. Further files probably still reference one of the old classes, so I will search the whole project for DataHelper. Whether core.DataHelper and the old app.report.DataHelper can then be deleted still needs a look.

A test should pin down the totals on a small set of rows. It should cover a rfid column mixing digits, blanks and text; gun quantities whose two-place sum would drift under plain addition; and transaction amounts at .5 boundaries through roundTo(…, 0). It should also check the format of getDateTime, getRocDate and getRocYear, shiftRocDate across a month boundary, and isBetween at both inclusive ends of the shift windows.